The new homework screen and the picture-book shelf/store screen each use their own pager adapter class, and both do the same thing: page through a fixed list of fragments. Keeping two identical adapters in two packages is needless duplication. One shared adapter should serve both screens, so the tab paging behaves the same everywhere and has only one place to maintain.

Today NewHomeWorkActivity holds a BaseNewHomeWorkAdapter, builds it from getSupportFragmentManager() and its fragments list, and sets it on new_home_work_viewpager. The list holds the practice fragment, the teacher-make fragment and the others. The shared adapter in the newread adapter package, BaseNewReadAdapter, is a plain FragmentPagerAdapter over a List<Fragment>. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). Its constructor takes the same (FragmentManager, List<Fragment>) arguments, so swapping the import, the field type and the constructor call is all this activity needs. The page-change listener and the rest of the setup stay as they are. BaseNewHomeWorkAdapter probably behaves identically, but I still need to check it for any extra overrides, such as getPageTitle or item-ID handling, before treating them as equivalent.

I'm pointing homework at the shared adapter rather than moving the picture-book screens onto the homework one, because the shared class is written to serve both. One edge case: the adapter holds the list by reference, so the fragments must be added before setAdapter. The activity already does that. Other users of BaseNewHomeWorkAdapter need a project-wide search before that class can be deleted. A test should check that the homework pager shows the same number of pages, in the same order, and that page-change handling still works.